The post-detail binding class refers to resource ids, helpers and overridden methods through short, unclear names: `R.ViewId`, `o2.h_2.k`, `q2.a_2.dataBinding`, `n()`, `i()`, `q(...)`, `l(...)` and `g()`. None of these match the standard Android data binding API that the rest of the app's tooling and readers expect. The class should use the standard names for the view id resources, the binding-mapping helper, the data-binding tag id and the lifecycle methods. Its behaviour should stay the same, so it builds against the normal library and people can read and maintain it.

Today `PostDetailBinding` fills `sViewsWithIds` from `tuat.kr.sullivan.R.ViewId.*`, builds its bindings array with `o2.h_2.k(root, 29, sViewsWithIds)`, and tags the root with `q2.a_2.dataBinding`. It overrides methods named `i()`, `q(int, androidx.lifecycle.r0_2)`, `l(int, int, Object)` and `g()`, and the constructor ends by calling `n()`. Reading the bodies, their roles are clear. `i()` reports whether `mDirtyFlags` is non-zero. `q` accepts a variable and returns true without storing it. `l` reacts to field changes and always returns false. `g()` clears the dirty flag. `n()` schedules the first pass. These are exactly the pending-bindings check, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` of a data binding class, only under names that say nothing about their roles.

The cause is not a logic error but a naming mismatch. The abstract parent probably extends the library's `ViewDataBinding`. If so, an `@Override` on `i()` or `g()` only works against a parent that declares those names, and the real framework would never call them. So I rename to the framework's names: `R.id.*`, `mapBindings(null, root, 29, null, sViewsWithIds)`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`. The comments that mention `g()` and `i()` get the new names too, so they stay accurate.

I could keep the odd names and add thin aliases, or add a wrapper class that forwards `o2.h_2.k` to `mapBindings`. That would leave two vocabularies in a file that is meant to mirror the library one-to-one. It would also leave the `@Override` annotations pointing at methods the framework never calls. Using the real names directly is simpler, and it lets the compiler check that each override really matches.

Two signatures need care, beyond the renaming. The old `l` took `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method. The old `q` took a `androidx.lifecycle.r0_2` parameter, whereas `setVariable` takes `Object`. The body ignores the value and returns true for every id, so the wider type changes nothing here. The slot count of 29, the id-to-slot numbers 3 through 28, the `ViewAccessibility.bind` call, clearing the `bottomLayout` tag, and the initial `mDirtyFlags = 0x1L` all stay as they are.

The same renaming has to happen in the sibling bindings. `ArticleDetailBinding` has its `viewIds` entries moved to `R.id`, and its now-unused imports of `androidx.lifecycle.r0_2` and `tags.BindingTags` dropped. `ArticleItemBinding` and `MoreListBinding` follow the same pattern. The abstract bases, and any other caller that still uses the old short names, probably need the same update. I still need to check that nothing else in the project references `R.ViewId` or `o2.h_2`.

A test should inflate the post-detail layout, construct the binding from its root, and check three things. First, the root's `androidx.databinding.library.R.id.dataBinding` tag is the binding itself. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, the views with ids land in their expected slots, for example `alToolbar` at 3 and `view_progress` at 28. It should also confirm that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.